The exchange record list adapter no longer lines up with the rest of the UI code. It imports UiUtils from a package that callers are leaving. Its ImageLoader import points at the app's own loader in the exchange package, not the Universal Image Loader whose options and rounded displayer it uses. It should build and load record images the same way as before.

This adapter imports `cn.valnetia.gamemaster.ui.UiUtils`. Other files pull UiUtils from `ui`, `ui.util` and `ui.utils`, and they are all moving to `cn.valnetia.gamemaster.ui.image.UiUtils`. I point this file at that package too. Leaving it behind would keep the split alive and probably break the build once the old class goes.

The ImageLoader import is the subtler problem. The file builds `DisplayImageOptions` with a `RoundedBitmapDisplayer`, and both belong to Universal Image Loader. Yet it imports `cn.valnetia.gamemaster.ui.exchange.ImageLoader`, a project helper whose static `loadImage(view, placeholder, url)` is becoming `AsyncImageLoader` elsewhere, for example in ActivityGoodsDiscription. I bind the name to `com.nostra13.universalimageloader.core.ImageLoader` so the library calls resolve, rather than renaming calls here to the project helper. I still need to check that every ImageLoader call in this adapter is a library call, such as `getInstance().displayImage`, and not the helper's static form. A compile check plus a quick look that record icons still load with rounded corners and placeholders should cover it.